StringCodec is meant to be a plain string-decoding helper, yet it also has a method that builds WebFragment instances. That ties it to UI and callback types. The class should only decode strings, and web fragment creation should be handled elsewhere.

StringCodec currently holds a static openWebFragment method beside its XOR-based decoding routines. The method casts each Object argument except data to whatever WebFragment.Companion.newInstance expects. A wrong type throws ClassCastException. When _000O00000Ooo00ooOoO._0o0OO0O() is negative, it returns null without creating anything. This is the only reason the file imports WebFragment and callbacks.Callback. The plan is to delete the method and those two imports and leave the decoding code alone. I'm not adding a typed replacement here, because a codec class is the wrong home for it. The androidx import stays, since I still need to check whether anything else in the file uses it.

Callers of openWebFragment probably exist. I have to find each one and have it call WebFragment.Companion.newInstance directly with properly typed arguments. For each, I also need to decide whether the sign check and the null return still matter. A related cleanup removes the default PayTask/H5Pay branch from RevealPayRunnable. Tests should confirm the decoding output is unchanged and that the project compiles with no remaining references to openWebFragment.